The sun/glow/life-index observer classes use meaningless names: the output LiveData is called `thisApply` and every `invoke` parameter is `p1`. Readers cannot tell what each value is. Give them descriptive names so the combining logic is easier to follow, with no change in behaviour.

CombinedSunObserver stores the incoming sun time into sunValue and marks sunDataAdd as true, even for a null value. It emits a SunWithGlowCombinedResult on the MediatorLiveData only when lifeDataAdd and glowDataAdd are both set. The names get in the way. "thisApply" says nothing about what the field holds, and "p1" hides that the argument is a SunTimeEntity. I'll rename the field to `combined` and the parameter to `sunTime`. This is a pure rename, so the body, the order of assignments and the guard stay exactly as they are.

The sibling observers share the same constructor field and the same `p1` habit. These are CombinedLifeIndexObserver, CombinedGlowObserver, SunGlowSunObserver and SunGlowGlowObserver. I'll rename them all the same way, so the family reads consistently, and update comments that mention p1. Callers probably pass the mediator positionally, but any that use named arguments for `thisApply` still need a look. Existing tests of the emission rules should pass unchanged. That includes no emission until all three sources have reported, and a null still counting as arrival.